The bar check-in response processor still looks up error text through the old error-string helper. Error code-to-message lookup now belongs with the protocol's error codes. This processor should use that source so the debug log for a failed check-in stays consistent with the rest of the protocol layer.

When rspMemberInfo.error is non-null and non-zero, BTBarCheckInProcessor turns the code into text with ErrorStrings.getErrorString. It logs that text next to the raw code and then switches on the code. The message lookup now lives in ErrorCodes in the protocol package, as getErrorMessage taking the same code. So I swap the import and the single call. The null and zero guard stays as it is, and so does the switch on rspMemberInfo.error. The text only feeds the debug log and does not change control flow.

I should check that getErrorMessage accepts the same type as rspMemberInfo.error and handles unknown codes without throwing. Other processors probably still import ErrorStrings and need the same switch. A test could feed a response with a non-zero error and check that the logged text matches ErrorCodes.getErrorMessage for that code, and that the switch branches are unchanged.